LoaderListener has grown into one catch-all callback. Besides the dialog callbacks it handles, it also reacts to widget pin results from the widget type picker and saves the edited text of a matter from the note editor. Neither of these is about loading or general dialogs, and that makes the class harder to follow. I want both handled next to the widget and matter code instead. Behaviour must not change: the success toast and dismissal, the fallback guide on failure, and the save plus refresh after an edit should all work exactly as they do now.

Today LoaderListener implements WidgetInstallCallback as well as TextInputCallback and the other dialog callbacks. It switches on kind and casts clickListener to whatever that kind implies. For kind 27, onInstallSuccess treats clickListener as a SelectWidgetTypeDialog, shows the "添加成功" toast through e_2.C0 and dismisses the dialog. onInstallFailed opens a GuideDialog with mode 1 on the "update_vivo" channel and 0 otherwise. onNotAdded does nothing. For kind 28, onTextEntered treats clickListener as an ItemClickMatterEvent, writes the text into its MatterInfo, saves it and posts UpdateMatterEvent. SelectWidgetTypeDialog builds LoaderListener(27, this) and NoteFragment builds LoaderListener(28, event).

I plan to move both branches into WidgetDao in the privacy package. It already is the widget registry and imports WidgetInstallCallback, so it is a natural home. I considered separate small classes, one per callback. But a kind-switched class with an owner and an argument keeps the same shape as LoaderListener and costs less churn. The existing no-argument constructor has to stay for the registry use, and it should default to kind 0 so its callbacks fall through to default and do nothing. TextInputCallback probably also requires onConfirm, so WidgetDao gets an empty one. The two call sites then construct WidgetDao: the dialog passes itself as owner and the widgetBean as arg, and NoteFragment passes itself and the event. After that, LoaderListener drops WidgetInstallCallback and its three methods, and loses case 28 in onTextEntered.

One thing still needs a look: whether any other code builds LoaderListener with kind 27 or 28, or passes one where a WidgetInstallCallback is expected. Either would stop compiling, or would quietly fall to default. The LoaderListener imports in the two edited files may also become unused. Tests should cover four cases. Kind 27 success shows the toast and dismisses the dialog. Kind 27 failure picks the guide mode from the channel. Kind 28 saves the content and posts one UpdateMatterEvent. A kind-0 registry instance ignores every callback.